In OpenByNameWithFilterPanel, getTextServerString uses opaque parameter and local names (s, s1, s2). A reader cannot tell which argument is the lookup key and which is the fallback text. Its doc comment has the same problem. Rename them so the method reads clearly, with no change in behavior.

Right now getTextServerString takes s and s1, and its doc comment has to explain that s is the key and s1 is the fallback. The local s2 holds the looked-up value. The method returns the fallback in three cases: the text service is null, getTextValue throws, or the result is null or shorter than one character. Otherwise it returns the looked-up text. The logic is fine; only the names are hard to read.

I'm renaming the parameters to key and fallback and the local to text, and rewording the comment to use those names. That is simpler than keeping the cryptic names and leaning on the doc comment. Java parameter names aren't part of the signature, so callers are unaffected. The stray Object obj and the earlier try block stay as they are, since this is only a rename. Any test should confirm that ("OwningUser", "Owning User") still returns "Owning User" when the lookup fails.